The Android activities are full of lint warnings about redundant code: `toString()` on values that are already strings, `String.valueOf` wrapped around a `toString()`, and casts to the type an expression already has (`(int)` on integer layout heights, `(double)` inside the download-size text, `(View)` on `findViewById`). This noise hides real warnings and makes the code harder to read. We want these redundancies gone from this screen and its siblings. Behaviour must stay exactly the same: the same JSON parsing, the same cache comparison, the same row sizes, and the same "กำลังดาวน์โหลด ( x / y MB )" progress text.

This activity loads a menu from cached JSON in `OldJson`. It builds three-level expandable lists whose rows are sized from `set.height`. It downloads files and shows progress, and a background task fetches fresh JSON into `result`. It compares that against the cache, reparses on a difference and returns `result`. Several of these places apply conversions that do nothing. `OldJson` and `result` are already `String`: `equalsIgnoreCase` takes a `String`, and the task returns `result` as its `String` value. So calling `toString()` on them before `new JSONObject(...)` or before the return only adds noise. The click listeners wrap `parent.getTag().toString()` in `String.valueOf`, which is a second conversion of a string to itself.

The layout casts are the same kind of thing. `(int) (set.height / 11)`, `/ 13` and `/ 100` feed `LayoutParams` constructors that take `int`. Once the cast is dropped, the code only compiles if `set.height` is an integer. In that case the division was already integer division and the cast did nothing. The compiler settles this for me. `lp2.leftMargin` multiplies by a double literal, so its `(int)` cast really is needed, and I leave it alone.

The progress message needs the most care. `format.format` accepts a `double` or a `long`, so if I drop a `(double)` cast that mattered, the code still compiles and quietly turns into integer division. The shown size would be truncated to whole megabytes. In the first term, `Integer.parseInt(progress[0]) / 100.0` is already a double, so the product and the quotient are doubles whether or not a cast is there. The total, `lenghtOfFile / MEGABYTE`, is the risky one. Before I drop that cast I need to read the declarations of `lenghtOfFile` and `MEGABYTE` and confirm that at least one is floating point. `ImageActivity` has the same pattern and the same dependency, so I apply the same check there. I keep the misspelled field name as it is, because renaming it falls outside a pure cleanup.

Null handling is the other edge. Calling `toString()` on a null string throws right away. After the cleanup, `OldJson.equalsIgnoreCase(null)` returns false, which would let a null `result` through to `new JSONObject(null)`, and that call fails in its own way. So I should look at how `result` and `OldJson` are initialised. They probably start as empty strings, in which case nothing changes, but I want to confirm that and not assume it. The same check applies to `json` in `ContactActivity` and `result_line` in `MapActivity`.

The same cleanup runs across the other activities: redundant `(View)` casts on `findViewById` and `inflate`, a doubled `toString().toString()` in `MapActivity`, a `(ShapeDrawable)` cast on a variable already declared as a `ShapeDrawable`, and JSON built from string fields that are already strings. I am doing this as one pass over every file so the warnings don't linger in some places. I am not using a broader refactor such as extracting a shared JSON-parsing helper, even though the repeated parse blocks invite one, because that would change structure and risk behaviour in a change meant to be neutral.

A test should pin the observable outputs. For a known `lenghtOfFile` and a progress value such as 50, the progress string should keep its fractional megabyte values for both the done amount and the total. Row heights and dot sizes for a given `set.height` should equal the integer quotients by 11, 13 and 100. Tags such as "1d2" should still split into the right group and child indices. Parsing a cached `listMenu` JSON and comparing it against an identical fresh body should still leave `Save` set to "NoSave".